The falling-flower model has two fields whose names and comments mislead. One is documented as the flower's size but is really a per-frame countdown before the first fall. The other is the single-letter `g`. Readers should be able to tell what each one does without first digging into the drawing code.

Right now MyFlower has a field `s`, commented as "花朵大小" (flower size) and initialized as "size随机". But FlowerView.onDraw decrements it every frame and moves the flower only once it is at or below zero. It is never reset, so it is really a one-time start delay, a random value from 1 to 105 frames. The field `g` holds the per-move Y distance picked from `offsetY`, which the existing comment already says. Neither name tells a reader this. I am renaming `s` to `startDelay` and `g` to `stepY`, and replacing the wrong size comments with ones that describe the delay.

Renaming is better than adding a new field or a real size property, because nothing uses `s` as a size. Behavior should not change. The random ranges stay as they are, and FlowerView's countdown has to use the new name. Any other code that touches `s` or `g` still needs a look. It is worth checking separately whether anything reads `stepY`, since onDraw's fall appears to add a fixed 15.